The navigation direction classes that put an argument into a Bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, redundant cast. This adds noise and triggers redundant-cast warnings. The calls should be cleaned up everywhere without changing how arguments are stored.

In `ToSendDeliveryAction`, `ralreTraDetailWrapper` goes through `putParcelable` when `RalreTraDetailWrapper` is declared Parcelable or when the value is null. It goes through `putSerializable` when the class is Serializable. Otherwise it falls into the else branch. Both put calls cast the value twice: `Class<T>.cast` already returns `T`, so the outer `(Parcelable)` or `(Serializable)` cast does nothing at compile time or at run time. I am dropping only that outer cast. `Class.cast` still does the run-time check, and null still passes through as null, so a null wrapper still ends up as an explicit null under "ralreTraParams". The branch conditions and keys stay untouched.

The same double cast appears in many sibling direction classes, for example `ToReceivedDeliveryAction`, `PermissionGuidanceNavAction` and `FacilitiesToBuildingDirections`. I am applying the identical edit in each of them rather than leaving the code uneven. No behaviour changes. A test would still be useful to confirm that `getArguments()` stores the same value under the same key for a non-null value and for a null one.